The screen class called TitleScreen is really the loading screen shown before each race, and its name misleads anyone reading the code or tests. Rename it so the name says what it is, and keep every flow and test that waits on it working the same way.

The class's own doc comment calls it a loading screen whose progress goes from 0 to 100 and which triggers loading work at fixed steps. It is pushed or set from TrackSelectScreen2.confirm, TrackSelectScreen3.proceed, ResultsScreen.onSelect and the tutorial branches of MainMenuScreen2. Career.save and Career.load call its static write and read, and Device.loader's comment says it loads the HUD data for each race. Nothing about it is a title screen, so I am renaming it to RaceLoadingScreen and moving the file. I am not adding a new class beside the old one, because that would leave two names for one screen.

Behaviour stays the same, including the Career save order. Every reference has to follow the rename: the callers, the comments in Device, Career, ResultsScreen and MainMenuScreen2, and the test helpers. In CareerTest's playRoundToTheResults, both waits for the screen after FIRE on TrackSelectScreen3 and after ResultsScreen now wait for RaceLoadingScreen. The same change goes into TrialTest, QuickRaceTest, InRaceTest and Game. Those waits should keep passing, which shows the flow is unchanged.